The shared full-screen background loaded from "/main.png" is stored in a static field on LoadingCanvas named iFScreen, which says nothing about what it holds. GameCanvas and MenuCanvas both draw it, so readers have to trace the loading code to learn what it is. The field should carry a clear, descriptive name, with no change to how anything renders.

LoadingCanvas loads "/main.png" into the public static field iFScreen. If the image's height or width differs from the screen, it rescales it with Constants.scale. LoadingCanvas draws it centred once tick passes 5. GameCanvas.paintBackground and MenuCanvas's paint also draw it centred on a white fill. The name iFScreen is unclear, and it hides that this is simply the main background image. I'm renaming it to mainImage, which matches the resource it comes from. I'm keeping it a static field on LoadingCanvas rather than moving it, because that would spread the change beyond a rename.

Since the field is public and static, every reference has to change together. That means the declaration, the load-and-scale block, and the draw in LoadingCanvas, plus the draw calls in GameCanvas.paintBackground and MenuCanvas. Otherwise the build breaks. I should still search the whole project for other uses of iFScreen. Behaviour stays the same, so the check is a compile plus a look that the loading, menu and game screens still show the centred background.